In the album viewing screen, the local variable for the zoom-out animation is named `zoomoutAnimation`, while its partner is `zoomInAnimation`. The casing mismatch makes the pair harder to read. It should follow the same camelCase as the rest of the codebase, with no change in behaviour.

In `ViewAlbumActivity`, two animations are loaded next to each other for `adLayout`: one from `R.anim.zoom_out_img_animation` and one from `R.anim.zoom_in_img_animation`. They ping-pong. When the zoom-in animation ends, its listener starts the zoom-out one on `adLayout`, and the zoom-out animation gets a listener of its own. The only problem is the name `zoomoutAnimation`, which breaks camelCase next to `zoomInAnimation`. The same cleanup is under way in other activities, so this one should match.

The variable is a final local that the anonymous listener captures. Renaming it therefore means updating every use inside that method. That covers its declaration, the `startAnimation` call in the zoom-in listener's `onAnimationEnd`, and the `setAnimationListener` call on the variable itself. Nothing outside the method can refer to it, so no other files are affected. The animation resources and the listener logic stay exactly as they are. No test is needed beyond confirming that the file compiles.